The portfolio screen's code uses names that say the wrong thing, and that makes it harder to maintain. In the remote model, the AppPreferences field is called apiService, and the multipart part that carries the user token is called name, so a comment has to explain it. Across the feature, presenter methods, view callbacks and an interface name describe something other than what they do. Magic crop request and result codes are also hard to read. I want the names to match their behaviour so the code can be read without those comments, and nothing about what is sent should change.

Today PortfolioRemoteModel keeps AppPreferences in a field called apiService, even though the code separately builds the real API service through ApiClient.getRetrofit().create(ApiService.class). In the upload path, the RequestBody built from getUToken() is called name, and a comment is there only to warn that it actually holds the token. Readers can easily confuse the preferences with the Retrofit service, or think a display name is being uploaded.

My plan is to rename the field to preferences and the part to token, then drop the warning comment because the name now says it. I am keeping the order of arguments to uploadPortfolio as it is: id, then token, then ok, key1 and the body. getPortfolio still gets getStylishId(), getUToken(), "ok" and "key1" in the same order. The request stays byte-for-byte the same, which matters because the server is probably matching these parts by position or by form name, not by Java variable names. I am not changing the key1/ok parts or the URL logging.

The same cleanup runs through the other portfolio files. PictureUploadView becomes PictureUploadPresenter, showMessage becomes showImagePreview, and the click handlers become onBackClicked and onShareClicked. The fragment uses the CropImage constants in place of 203 and 204. All of these are renames, so any test should check that the upload and fetch calls still send the stylist id and token in the same slots, and that the preview still gets portfolioPic and profileId.